On the selected-pharmacy map, each pharmacy ends up with two identical overlapping markers, because every location is plotted twice. Each pharmacy should get exactly one marker, so the map stays clean and tapping a pin gives one consistent marker and info window.

Inside the loop over pharmacyResponseList, the code calls googleMap.addMarker once to fill markerArray[i], with the position, title and snippet from the payload. It then calls googleMap.addMarker again with the same MarkerOptions, only to get a position to pass to builder.include. That second call is the cause: every pharmacy is added twice. The fix is to reuse the marker already stored in markerArray[i] and pass its getPosition() to builder.include. Passing the LatLng maker directly would also work, but reading from the stored marker keeps the bounds tied to what is actually drawn.

The per-iteration animateCamera call to maker at zoom 12 stays as it is, so the camera still lands on the last pharmacy. The bounds builder keeps getting the same positions as before. A test should check that the map holds exactly one marker per list entry, and that the builder's bounds are unchanged.